Several Robolectric tests each open their own HTTP connection to the local test server to read JSON back. Each one builds the URL, sets headers, reads the stream and parses it by hand. SurveyTest does this to count how many users chose a survey answer, and PostsTest and MapsTest repeat the same steps. The tests should share one way of asking the server for JSON, so the suites stay short and a fix lands in one place.

Right now SurveyTest.answerCount opens a stream on the server's base URL plus "surveys/getSurveys". It reads all bytes as UTF-8 into a JSONObject and walks surveys, questions and answers until it finds the answer id, then returns its "allUsers". PostsTest has a private ask helper that sets one header. MapsTest inlines the same connection code, and AppHost.subscribedUser does it again for "users/SignIn". That makes four copies of the same few lines. The cause is only that nothing shared existed. I put one static ask in AppHost and have it take the path plus header name and value pairs as varargs. Callers with no header, like the surveys call, and callers with one header, like postid, type or username, can all use it. I considered lifting PostsTest's private helper as it stands, but its fixed single header would not fit the header-free survey call. The helper also calls server() itself, so callers don't have to make sure the server is started first.

In answerCount the try-with-resources disappears, so the loops lose one level of nesting. Otherwise the search logic stays the same, and so does the AssertionError when no answer matches. An odd number of header arguments would go out of bounds, so every caller has to pass whole pairs. PostsTest, MapsTest and subscribedUser move to the helper, and their unused java.io and java.net imports go. The existing survey, posts and maps tests should still pass and show that the behaviour is unchanged.